Several list screens read their rows back from the adapter by casting each element to the row bean type by hand. In the other-income return order list, the locked-period check before delete, approve and edit, and the audit-status update after an action, all do this. The casts add noise and push type mistakes to runtime. Row access should rely on the adapter's declared element type, consistently across the affected screens. Nothing users see should change: locked rows still show the balance-date toast and stop, and audit status still updates in place.

Right now each action handler in this activity passes a CheckAuth call. In onSuccess it fetches recyclerAdapter.getData().get(position) and casts it to OtherIncomeOrderBean.DataBean.ListBean. It then compares getBalance_date() with "1", and if they match it shows the balance_date toast and returns before any dialog. This happens in four places, including the permission codes 4, 2 and 1. The refresh path after a non-delete action uses the same cast on selectPosition to call setAudit_status(type + ""). Every one of these casts names a type the list should already carry.

The reason to drop them is that the adapter's data list is probably declared with its element type, so the casts do nothing at compile time. They only leave a spot where a wrong type would fail with a ClassCastException at runtime rather than fail to compile. I could pull the row into a typed local variable in each handler, or leave the casts and suppress warnings. Either way the real fix would stay hidden, which is that the adapter knows its element type. Removing the cast at each call site keeps the handlers' shape and logic the same: same "1" comparison, same toast, same early return, same setAudit_status argument, same remove-then-notifyDataSetChanged on delete.

The main edge case is the adapter itself. If getData() still returns a raw or wildcard list, the uncast calls to getBalance_date() and setAudit_status will not compile. So I need to confirm the adapter class used here declares the order list bean as its type parameter, and tighten it if it does not. The position and selectPosition indexing does not change, so bounds behave as before.

The same cleanup belongs on the sibling screens that use this pattern. ReceiptListActivity has the balance_date checks and the audit_status update. InventoryPlanFragment has the audit status. PlanChooiceClassifyConfirmActivity reads cat_id, FundTransFerOrderDetailActivity walks the account list, CommodityInitialActivity reads init_goods_id, and FunctionFragment reads the left menu list. Each one depends on its adapter or bean list being typed, which I should check per screen. Tests should confirm three things. A row with balance date "1" produces the toast and opens no dialog for delete, approve or edit. A status change writes type as a string onto the selected row. A delete removes exactly that row and shows the empty view once the list is empty.